In the tablet category screen, the block that opens a point of interest passed in through the arguments is indented one level too shallow. It looks as if it sits outside the callback that fills the strip, even though it runs inside it. Please re-indent it to match the surrounding body so the scope is clear to readers, without changing any behaviour.

The block starts with the check on `pointOfInterestId.length() > 0`. It loops over `pointsOfInterest` and finds the matching id. It then takes the child at `pointsOfInterest.indexOf(pointOfInterest) + 1` in `pointsOfInterestLayout`, with the +1 leaving room for the logo, and clicks it silently by turning sound effects off around `performClick()`. Finally it clears `pointOfInterestId`. This code sits inside the same callback that adds `logoImageView` to the strip, just before the brace that closes that method and the `});` after it. It is written four spaces shallower than the lines around it, so its closing braces line up with the method's own closing brace. A reader could easily think it runs outside the callback or only once, when it actually runs each time the callback fills the strip. That matters because the reset of `pointOfInterestId` is what stops later fills from reopening the cell.

My fix is only to shift the whole block one level deeper, braces included, and change nothing else. The brace pairs still match and the statements run in the same order, so I won't move the reset or add any guards. Once it is done I'll check that the file still compiles and the braces balance. The one behaviour worth confirming is that a point id in the arguments still opens its cell once, with no click sound, and is not reopened on a later fill.